When the in-app web view screen is opened through the router with extras such as whether to show the title bar or status bar, those options are ignored and the defaults are used. The screen should honour the values the caller passes in.

The AppWebViewActivity is registered with @Route and declares fields annotated with @Autowired, which probably include showTitle and showStatus. In onCreate it reads those fields right after super.onCreate, assigning showTitle to showTitleBar and passing showStatus to setStatusBarShown. Nothing in this class asks ARouter to populate the @Autowired fields, so they probably keep their declared defaults and the router extras never reach them. It still needs a look whether BaseWebViewActivity injects somewhere, but if it does so in its onCreate, it happens before these reads.

I will call ARouter.getInstance().inject(this) as the first statement of onCreate, before super.onCreate. Base class setup may already depend on showTitleBar or the URL, so the fields have to be filled before it runs. That rules out injecting after super or in a later lifecycle method. A test should open the route with the title bar and status bar turned off and check that both stay hidden, and that leaving the extras out still gives the defaults.